Logging in the keyguard/UI engine goes through several facades. Some classes use FuntouchLog, others use SliderWidget from different packages, and the two facades are called differently (info/debug versus d). Logs from the rendering, video and media code are therefore hard to filter and follow, and changing logging behaviour means editing several places. All engine code, including the scale-parallax renderer, should log through one engine-wide logger with a consistent info/debug/error API. Messages and levels stay as they are. Only the logging entry point changes, so output remains comparable to what it is now.

The scale-parallax renderer currently logs through FuntouchLog. It does this in onSurfaceChanged, onSurfaceCreated, setParams and setupProgram. setParams logs both the translation and scale arrays, and both messages carry the prefix "trans:". setupProgram logs whether VERTEX_SHADER is null, then logs at debug level the shader IDs and the program ID it got back. None of this affects rendering. These are diagnostic calls only.

The problem is inconsistency across the codebase. Other classes log through SliderWidget, imported from logging or widget packages, and ImageProcessRender calls SliderWidget.d rather than debug. I want every engine class to go through app.util.EngineLog. It offers info, debug and errorWithThrowable, which covers every call site here. In this file the work is simple: swap the import and repoint each call. Every method used here has a counterpart of the same name on EngineLog, so each call maps one-to-one and no level changes.

I could fix only the misnamed SliderWidget users and keep FuntouchLog as the standard. That would still leave the common logger named after one specific product flavour. A neutral engine-wide name fits code that is shared across lock-screen variants. I'm deliberately not fixing the duplicated "trans:" label on the scale line in setParams here. Changing message text would break the promise that only the entry point moves, so that belongs in a separate cleanup.

Other files have to move in the same sweep: VideoGLSurfaceView, ScaleParallaxTextureView, KeyguardFacadeFactory, MediaUtils, ImageProcessRender and probably more. I need to confirm that EngineLog exists in app.util with matching signatures. I also need to grep for leftover FuntouchLog and SliderWidget imports, since any stragglers break compilation once the old classes go. There is little logic to test. The build compiling is the main check. Beyond that, a quick run should confirm that the onSurfaceCreated and setupProgram messages still appear with the same tag and level, and that debug-level output is still gated the way it was.